The featured-photo x3 banner cannot be opened through the navigation uri routing the rest of the app's screens use. Routing a uri to it, or parsing its name from a uri string, should produce the banner screen. It should count down the server's promo time and mark the promo banner as shown.

Today FeaturedBannerScreen extends the older ScreenDescriptor and points at NavigationUri.Destination.FEATURED_PHOTO_X3_BANNER. NavigationUriRouter has no branch for the banner, so a uri can never resolve to it. I'll add a data object to the sealed NavigationUri, with a matching case in the string parser, and map it in the router to a new FeaturedBannerScreen, the same way GdprActivate is handled. I won't keep a parallel enum-destination path. The screen moves to BaseNavScreen and overrides toNavigationUri, so both directions agree. `result` stops being an override and just returns null.

The fragment's dependency also changes, from PromoRepository to PromoTimer. It reads promoEndTime as a property, and onResume calls hidePromoBanner. The injection wiring probably needs a look. A Robolectric test against the backend should give the user 5h30m of featured time and open the screen through fromNavigationUri. It should check that the timer starts with "05:29" and that isPromoBannerEnabled turns false once the banner is on screen.